When basic data is refreshed, the station table is rewritten, but the old rows are deleted outside any transaction, and the compiled insert statement is never released. An interruption can leave the station table empty and wipe users' favorites and history order. The statement also leaks a native resource. The whole rewrite should be atomic, with nothing left open afterwards.

Right now, inside the synchronized block, I read the old history and favorites, delete every row from "station", compile the INSERT statement, and only then call beginTransaction. So the delete runs in autocommit mode. If anything fails between the delete and the end of the insert loop, the table stays empty, and the favorite flags and history order that were read just before are lost for good. The SQLiteStatement is a local inside the if block and is never closed, so its native handle waits for finalization. I'll move beginTransaction so it runs before the fetch and the delete. That puts the read, the delete and all the inserts in one transaction.

To close the statement I need it in the finally, so I'll declare it as null before the try and assign it later. In the existing inner try, I'll close it before endTransaction, guarded for null in case stations is null or compileStatement throws. The closeDatabase2 call in the nested finally still runs if close or endTransaction throws. One thing still needs a look: endTransaction is reached even when stations is null and no transaction was begun. That was true before this change and may need its own check. A test should make an insert throw partway through and confirm that the old stations and favorites survive.